In the category search results, each row shows the place name followed by a highlighted tip in orange. When the tip's text also appears inside the name, the colour starts too early and part of the name turns orange as well. Only the tip should be coloured.

Right now the span start is found with totalText.indexOf(ri.tips), where totalText is ri.displayName followed by ri.tips. indexOf returns the first occurrence. So if the name contains the tip text, the span begins inside the name and colours everything from there to the end. A name "ab" with tip "b" colours from index 1, taking in the name's own "b". The existing comment even describes this. The start I actually want is known already: the tip always begins right where the name ends. Using ri.displayName.length() as the start, with totalText.length() as the end, colours exactly the appended tip. This is simpler and more correct than searching from an offset with lastIndexOf or indexOf(tips, nameLength). I'll update the comment to match.

This branch only runs when ri.tips is non-empty, so the span never has zero length. A null displayName would not break the concatenation, which gives "null" followed by the tip, but ri.displayName.length() would throw, so that does change. A test should check a name that contains the tip text, for example "ab" plus "b". The span should cover only indices 2 to 3. It should also check the ordinary case where the tip does not appear in the name.